The AdAdapter class refers to the Baidu native video listener interface and to the ad bridge base class by their full package-qualified names. It does this in its implements clause, in the @Override comments and in the casts inside onCompletion and onError. Every other type the class uses is imported and named by its short name, so these long names are inconsistent and make the already very long class declaration harder to scan. The wanted outcome is that both types are named the same way as everything else in the file. Behaviour stays exactly as it is.

AdAdapter is one class that implements thirteen listener and adapter interfaces and switches on `kind` to decide what `target` means. Kind 0 also serves as the Baidu native video listener. In that role onCompletion casts `target` to the ad bridge base and calls reportVideoComplete, and onError does the same cast and calls notifyRewardedVideoError. onPause, onRenderingStart and onResume are empty. Today the interface appears as `com.baidu.mobads.sdk.api.INativeVideoListener` in the implements clause and in five override comments, and the cast uses `ad.bridge.AdBridgeBase`. Nothing is broken. These are just the only spots that bypass the import block the rest of the file uses.

The fix is to add imports for `com.baidu.mobads.sdk.api.INativeVideoListener` and `ad.bridge.AdBridgeBase` and then use the short names everywhere. I'll put the Baidu import beside the other SDK imports near the top, and the bridge import among the project-local `ads.`/`bridge.` imports. I could import only one of the two, but keeping the two alike is the point of the change. I could also pull the Baidu callbacks out into a separate class, but that is a structural change well beyond a naming cleanup, so I'm not doing it.

The real risk is a name clash. If another imported type or a nested class in this file is already called `INativeVideoListener` or `AdBridgeBase`, the new import either fails to compile or quietly binds to the wrong type. That would change which interface is implemented or which class the cast checks. I still need to search the file and its imports for those simple names before adding the imports. The doc comment says the target is `ad.baidu.BaiduNativeAd`. That class probably extends the bridge base, so the cast target really is the same type as before and only its spelling changes. The override comments are cosmetic and I'll shorten them to match.

No other files need to change. A test should confirm the class still compiles and still counts as an INativeVideoListener. For kind 0, onCompletion on a target should call reportVideoComplete, onError should call notifyRewardedVideoError, and the pause, rendering-start and resume callbacks should remain no-ops that touch nothing on the target.